The quick bar code passes magic values around as bare literals. The intent extra key "extra_quick_bar_status" and its values 0, 1 and 2 for start, stop and refresh are retyped in the receiver, the manager, the service and the settings screen. The same goes for the notification channel id and name. A typo or a mismatched number in any one place quietly breaks starting or stopping the bar. One shared definition is wanted.

In the receiver, reStartQuickBar puts the literal "extra_quick_bar_status" with 0, and stopQuickBar puts the same key with 1. The service's onStartCommand reads that key with a default of 1, clears on 1, refreshes on 2, and shows the bar only on 0 when mIsFirst is set. Nothing but a comment ties these numbers together, and the service has to agree with the receiver, the manager and the settings activity by convention alone. I'll name the key and the on, off and update values once in the shared utils package as ADQConstants and reference them everywhere. That also covers the quick bar flag default, the per-slot extra key and the "ADQ_QUICKBAR" channel id and name. I'm not making an enum, because the values travel as int intent extras and are stored as an int preference, so plain int constants keep the wire format unchanged.

The values must stay exactly 0, 1 and 2, the same key string, and the same channel id. Otherwise an existing channel's user settings and any pending intents would stop matching. In the receiver this is a pure substitution: it adds the import, swaps the literals and updates the doc comment. The O-and-later startForegroundService branch stays as it is. A test should check that the constants keep those values, and that the service still clears on a missing extra.